The web chrome client still pulls its logger and log-message builder from the old `common.log` and `common.text` packages. The rest of the web view layer now uses the consolidated logging and text-utility modules. This client should be moved over too, so console output and permission-request traces go through the same logging path as the rest of the code.

Right now `X5ChromeClient` imports `common.log.Logger` and `common.text.LogMessages`. `onConsoleMessage` passes each console message to `Logger.logRaw`, whatever its level. `onPermissionRequest` first lets the SDK default decide, then builds a message with `LogMessages.newMessage(...)`, appends the requested resources and hands the text to `HmsUtils.postOnMainThread`. The sibling `X5WebViewClient` is also moving to `app.logging.core.Logger` and `support.text.StringUtils`, and the payment commands and `CommandRouter` are switching to the new `Logger` as well. Leaving this class on the old packages would keep a dependency that is probably going away.

I'll point the imports at `app.logging.core.Logger` and `support.text.StringUtils`. The raw console call becomes `Logger.logMessage`. The message builder becomes `StringUtils.LogMessages(...)`, the same form `X5WebViewClient` uses. I still need to check that `logMessage` logs without formatting, the way `logRaw` did, because console text may contain `%`. A test should confirm that console messages are logged verbatim and that the permission text still starts with "onPermissionRequest:" followed by the resource array.